The help pages' top bar cannot be restarted when it recomposes. The shared holder that replays composable calls only knows how to call HelpScaffold or adButton, so there is no way to replay a TopBar call with its title and back action. The holder should also support TopBar, keeping the same title and back callback and passing the changed flags forward. Without it, the top bar on help pages cannot recompose on its own.

Right now the holder keeps five fields and a `$r8$classId` that picks what invoke calls. One case calls HelpScreens.HelpScaffold with `v0.q_2.K(this.f$4 | 1)` as the changed value. The default case handles ads.ui.AdBlocks.adButton. The two constructors differ only in argument order, and each fixes the id to 0 or 1. No path leads to HelpScreens.TopBar. I'll add one instead of writing a separate restart class, because this dispatcher already exists for exactly this job and the pattern stays the same. In invoke, case 2 unboxes obj2 the way the other cases do. It then calls TopBar with `K(f$4 | 1)`, the callback from f$2, the title from f$1, and obj cast to `v0.p_2`.

The new constructor takes a title, a `gb.a_2` back action, the changed int and a kind. It has to set every field, so it puts 0.0F in f$0 and null in f$3, which TopBar never reads. The kind is passed in instead of fixed, so a caller that passes anything other than 2 would hit the wrong branch. The header comment should say that this form uses kind 2, and the call site in HelpScreens probably needs a look to make sure it passes 2. A test should check that invoking a kind-2 holder calls TopBar with the same title and back callback, with bit 1 set in the changed value, and that kinds 0 and 1 still go to HelpScaffold and adButton.